Incident prompts are currently switched on by the show-incidents setting in the UGC incident prompt group. They should instead follow the prompts switch in the client parameters' traffic incident group. That way prompts appear only when the server turns them on there, and a road closure on the route is still prompted when it does.

The road-closure prompt test builds its settings from `IncidentPromptTest.promptParameters(0)`. It retargets the first alert cue's mode to `INCIDENT_ROAD_CLOSED` and then stores only that one group under "params-1". Until now that group also carried `showIncidents = true`, which is what turned prompts on. With the gate moving to the traffic group's incident parameters and `showIncidents` dropped from `promptParameters`, this test would store no prompt switch at all. The road closure 600 m ahead would then probably never be prompted.

I could set some flag back on the UGC group here. That would just test the old switch, though, so I'll store the shared helper's traffic group next to the prompt settings, as the other prompt tests now do. The road-closed cue tweak on entry 0 stays as it is. The test should still show that a road closure on the route is prompted once both groups are stored. Whether the order of groups in the list matters is probably not the case, but it is worth a look.